In the day pane of the habit timeline screen, two private helpers have opaque names that say nothing about their purpose. One renders a single pager page of the day pane. The other runs when the floating add button is pressed. The names make the code hard to read and navigate. They should read like what they do, with behaviour left exactly as it is.

Inside DayPane, the HorizontalPager content calls habitTimelineScreenLambda29_0_0_2 for each page. The IPlanFloatingAddButton's onClick calls habitTimelineScreenLambda29_0_2_0. The comments above the two functions already describe them. The first is "One pager page of the day pane" and is a @Composable. The second "proposes the latest free gap before [datum] as a new draft." The names encode nothing useful, so I'll rename them to match those comments. DayPage is PascalCase because it is a composable. proposeLatestGap is camelCase because it is a plain function taking a CoroutineScope.

This is a pure rename. Parameter lists, argument order and bodies stay untouched. Both functions are private, so only call sites in this file matter: the pager lambda and the onClick lambda. I should still search the file for any other references to the old names before relying on the compiler. No behavioural test is needed. Building the project, and ideally a quick check that the pager pages render and the add button still proposes a draft, confirms nothing moved.